The grandpa scene scripts use misleading member names inherited from their base action. The object they draw random numbers from is called `pointTransform`, and the object they subscribe to "rain" and other events with is called `taskQueue`. Neither name says what the thing does. Anyone reading MowScene or its sibling scenes has to guess that one is a random source and the other an event bus, which makes the sweat, intro and target-offset logic hard to follow. These members should carry names that match their roles, with no change in behaviour.

In MowScene the random rolls all go through `pointTransform`: `nextFloat()` against a chance derived from `sqrt(1 - rig.tiredness())` decides the sweat break, `0.4f + nextFloat() * 0.2f` picks the mowing target between nodes 2 and 0, and `nextInt(5) == 0` gives the one-in-five forgot-something intro. The rain subscription in `onStart` and the unsubscribe in `onFinish` go through `taskQueue`, even though the scene implements `EventBus.EventListener`. The names come from the base action, so the real fix is a rename there. I plan to use `scriptRandom` for the random source and `eventBus` for the subscriber registry, and I will update every scene that uses them.

Adding aliases next to the old names would leave two names for the same thing and keep the confusion alive, so I am renaming outright. The renamed members must keep the methods the scenes already call. For the random source those are `nextFloat`, `nextInt` with one or two arguments, `nextInRange` and `rollChance`. For the event bus they are `subscribe`, `unsubscribe` and `register`. WanderScene, WoodcutterScene, ShamanScene, SkiScene and ArtistScene all need the same edits. ArtistScene also gets its `getRotationRate` parameter renamed to `trackIndex`. WoodcutterScene's sound calls move from `spineView` to `soundManager`. Any other subclass of GrandpaBaseAction probably needs a look as well.

Order and arguments must stay exactly the same. The random draw sequence within each scene should not shift, and the rain subscription still happens at the end of `onStart`, after `super.onStart()`. The scenes that unsubscribe in `onFinish` should keep doing so. A test should pin down that MowScene stops receiving "rain" events after it finishes. With a seeded random source, the sweat, intro and offset outcomes should match what they were before the rename.